Opening the invoice-title screen to add a new personal (non-company) title crashes, because there is no existing name to pre-fill. The person form should simply open with an empty name field. Separately, tapping the back button should only close the screen and do nothing else.

In the personal branch of setup, BillAct calls personEt.setText(invoiceName) and then personEt.setSelection(invoiceName.length()) without any check. When the activity is started for a new personal title, invoiceName probably isn't supplied, so length() throws and the screen never appears. I'll guard both calls with TextUtils.isEmpty. That covers both null and the empty string, and leaves the field blank. Falling back to "" would also avoid the crash, but skipping the pre-fill is clearer. The rest of the branch still runs unconditionally: it shows personLayout, hides companyLayout and sets typeShowTv.

In the click handler, the back_iv case calls finish() but has no break. It falls through into the person_img case, which sets type = 2 and shows personLayout after finishing. Adding a break stops that.

A Robolectric test should start BillAct with type 2 and no name. It should check that person_layout is VISIBLE and person_et is empty.